Coroutine bodies in app.ui, such as ConfigFetchCoroutine, check for a failed resume value against an unclear type, adlv.iF, and rethrow its write field. They should recognise Kotlin's standard failure result so that upstream failures reliably surface before any config is read.

Today ConfigFetchCoroutine.invokeSuspend tests whether the incoming result is an adlv.iF and throws its write field. Only then does it read "com.anchorfree.sdk.tracker.config" through setup.loader.pullConfig. What that type is remains unclear. The coroutine machinery delivers failures as kotlin.Result.Failure, so the check probably never matches a real failure. It should test for Result.Failure and throw its exception field, which is what the comment above the check already describes.

The same pattern recurs across many suspend lambdas: NetworkLostHandler, StateMapper, CredentialsFetchCoroutine, ServiceStartJob and others. They need the identical swap plus an import of kotlin.Result. Some of them wrap the throw in sneakyThrow or rethrow, and those wrappers should stay as they are. Whether adlv.iF is used anywhere else still needs a look. A test should resume the coroutine with a Result.Failure and check two things: the exception propagates, and pullConfig is never called. A normal value should still proceed to read the config.